StatusEffect still uses the old member names for positions and for moving the player. It reads and writes x and y on actors, the stage panels and the player state. It calls follow on the previous menu. The shared classes now use posX and posY, and the placement call is now named place. Until StatusEffect matches, it no longer compiles against them. The effect must keep working as before: panel markers sit on the actor, the stun marker is lifted by the actor's height, and pushes move the player by the effect value in the effect's direction.

Today StatusEffect does two things with positions. For effect type 1 it takes panels[0] from GameData.stage and copies actor.x and actor.y onto it. Type 3 does the same with panels[1], then lifts y by bounds.height() when the actor's bounds are not empty. For the push (case 6 and pushTarget) it starts from GameData.menuState.x and .y. Direction 0 and 1 shift y by value, direction 2 and 3 shift x. The result goes to GameData.previousMenu.follow. The shared types have renamed these fields to posX and posY, and GameMap and ScriptReader already read GameData.menuState.posX and posY. So this file is simply out of step.

I rename field for field and change follow to place with the same arguments. I don't add a helper or an accessor layer, because every other caller uses the fields directly and the aim is to keep behaviour the same. The edge case to keep is the empty-bounds check: the stun marker is raised only when the bounds are not empty. The panels, the actor type and menuState must all have posX and posY now. I still need to check that place has the same meaning follow had, and not just the same name. There is no logic change, so a test should pin down three things. Type 1 and type 3 markers end up on the actor's posX and posY. Type 3 sits one bounds height higher when bounds exist. A push in each of the four directions lands the player exactly value away along the right axis.